The profile screen decides whether to show "未完善" for nickname, birthday and email using an unclear `c_2.I` helper that lives inside the image-loading library's package. That check should use the platform's plain empty-string test, as the rest of the app's blank checks should, so it is readable and no longer tied to that library.

In `InformationActivity`, the profile JSON is read with `optString` for name, birthday and email. Each value is passed through `c_2.I` to choose between the placeholder "未完善" and the real value. `c_2.I` has an unclear name and sits under a library package, so a reader can't tell what counts as "empty". The same helper guards blank input in the dialogs, the search screen, address validation and the refund image lists, so I'm replacing it everywhere with `TextUtils.isEmpty`, which treats null and "" as empty.

One thing to check: if `c_2.I` also treats whitespace-only strings as empty, the switch changes what shows. A name of "  " would then display as-is instead of "未完善". I need to confirm its behaviour. A test should feed empty and non-empty fields and assert which ones show the placeholder. The mobile masking that follows is unchanged.